ClickDispatcher only accepts a callback typed as qh.a_2 and runs it through a method named a(). Views and callers across the app are moving to Kotlin's standard Function0, so Kotlin lambdas and other Function0 values cannot be handed to this click listener without wrapping. The dispatcher should accept any Function0 and run it through invoke(), with the same behaviour for every case index. This keeps it consistent with the rest of the UI code.

Right now ClickDispatcher stores a qh.a_2 and, on each click, switches on caseIndex. Each case reads a static default from a view class such as DisableStateView, SettingItemView, AppNotificationView, AppTopBarView, FileIconView, GlobalErrorView or KeyValueColumnView, then calls callback.a(). Index 5 is the only one that checks for a null callback. The default branch handles 7 and above. The problem is the type. The surrounding code is switching its own callbacks to kotlin.jvm.functions.Function0 and the RxJava functional interfaces, so a listener that only takes qh.a_2 is the odd one out.

I'll change both the field and the constructor parameter to Function0, and call invoke() in every branch, including the local copy in case 5. I could instead keep qh.a_2 and adapt lambdas at each call site, but that spreads wrappers around. Having qh.a_2 extend Function0, with invoke handing on to a(), is cleaner. That way anything that already implements qh.a_2 still fits the new parameter and nothing at those call sites breaks.

The control flow stays as it is. The case numbering, the static reads and the null check in case 5 are all untouched, and only the callback type and the method called change. I still need to check every place that constructs ClickDispatcher and confirm that what it passes is a Function0. A test should confirm that each index from 0 to 6, plus one index at 7 or above, runs the callback exactly once. It should also confirm that index 5 with a null callback returns without running anything.